When exporting the trial balance to CSV fails while the file is being written, the failure is swallowed and the user gets no feedback. The export should tell the user it failed and should not carry on as though it succeeded.

In the export handler of DisplayTrialBalanceWebView, both CSV write paths wrap the file output in a try/catch. One sits inside a branch and the other in its else, which builds a filename from dh.get_company_name(), "_TrialBalance_" and cl_month. Each catch only calls e.printStackTrace(). So when writing fails, the user sees nothing, and execution probably falls through to whatever runs after the try, likely sharing or reporting a file that is missing or only partly written. I still need to confirm that by checking the code after the catch.

The fix is to show a long Toast with R.string.export_failed in each catch and then return. Returning is what stops the later steps from running on a failed file. I need to check that export_failed exists in the string resources and add it if it does not. A test should force the file write to throw in both the branch and the else path, then check that the toast appears and that nothing is shared afterwards.